Posting a drafted video crashes when the trimmer cannot give a frame at time 0, because the cover is built from that frame without a check. The same crash happens in the playback screen when saving a draft or uploading. Posting should still succeed, using a system-made thumbnail of the video as the cover when no frame is available.

In MediaDraftPostActivity the cover comes from mShortVideoTrimmer.getVideoFrameByTime(0, false), and toBitmap() is called on the result straight away. If the trimmer returns null, or the frame gives no bitmap, this throws or hands null to BitmapUtils.centerCropBitmap, and the post never reaches the upload. I am guarding both cases. When neither gives a bitmap, I fall back to ThumbnailUtils.createVideoThumbnail on mediaDraft.getMediaPath() at MINI_KIND. That keeps the existing crop to 960x540 and the write to OUT_PATH + "mediacover". Skipping the cover would mean changing the upload flow, so I prefer a real image from the same file.

The system thumbnail can also be null, for example if the path is unreadable. centerCropBitmap probably still fails in that case, and it needs a look. PlaybackGroupActivity builds covers the same way in its draft-save and upload paths, so both need the same fallback. A test should mock the trimmer to return null and check that a cover file is still written and uploaded.